ParsedPathNode still finds cloud path nodes through CloudFile.parseAccount and the two-argument CountResult from the result package. The rest of the code is moving to CloudFile.splitCloudPath, which returns a Kotlin Triple of account, name and path. The lookup should use that shared splitter so the old result type can be retired and cloud paths are parsed one way everywhere.

Right now the child search in ParsedPathNode parses both the wanted item and each child's value with CloudFile.parseAccount. It uses only the path part of each parse, read through getPath(). If either parse yields null or a null path, it breaks out of the loop. An exact value match returns the child. If the item's path starts with the child's path plus "/", the search recurses into that child. Other code that handles cloud paths, such as CloudFile building files from a segment via getFirst() and getThird(), already works with a Triple of account, name and path, probably from splitCloudPath. So this class is the odd one out and keeps the old result type alive.

I switch both parses to CloudFile.splitCloudPath and read the path through getThird(). The loop's control flow stays the same: the null checks, the exact-match return and the prefix-plus-"/" descent. I don't need the account or name here. The path component must mean the same thing it did under parseAccount, and that still needs a look before the old method goes. A test should cover three cases: an exact match, a nested cloud path descending into its parent node, and a sibling sharing only a string prefix (like "/a" and "/ab") not being treated as a descendant.